The MojarJokes4 joke screen no longer builds. Its imports and calls point at names that do not resolve against the AdMob, AndroidX and StartApp libraries the app uses: an unclearly named initialiser, an unclear banner size constant, a list adapter package that other screens no longer use, and Kotlin synthetic view access. The back-press hook also calls a helper that differs from screen to screen. The screen should compile and behave as before: the title, the StartApp ad, the AdMob banner and interstitial, and the vertical joke list. It should follow the same conventions as the other status and joke screens being updated alongside it.

Right now the activity sets the mojar_jokes4 layout and gives the action bar the title "মজার জোকস - 4". It initialises StartApp and shows its ad. It then calls `c_2.K(this) {}`, which is plainly meant to be the Mobile Ads initialisation with an empty completion listener, and sizes a banner with `AdSize.h`. After that it loads ads and fills `recyclerview1` with `MessageItem`s through a `MessageAdapter` from `jokes.list.adapter`. `recyclerview1` comes from `kotlinx.android.synthetic.main.mojar_jokes4.*`. On back press it disables StartApp's auto interstitial and splash, calls `AdHelper.setUp()`, and shows the interstitial only if one has loaded.

Several of these names are unclear and do not line up with the public SDK surface. `c_2.K` and `AdSize.h` correspond to `MobileAds.initialize` and `AdSize.BANNER`. The synthetic import depends on the Kotlin Android Extensions plugin, and I don't want to depend on it. The adapter package differs from the one the sibling screens use: Porbo1, Porbo13 and Porbo15 are all moving to `app.status.StatusAdapter` and `StatusItem`. The back-press helper is also inconsistent across screens: `setUp` here, and `handleBackPressed`, `handleBack` and `release` elsewhere. Whatever each of those did, `StartAppAd.onBackPressed(this)` is the documented StartApp back hook, so I'll use it everywhere.

For the adapter, I'll import `StatusAdapter as MessageAdapter` and `StatusItem as MessageItem` instead of renaming every usage in the long item list. That keeps the body untouched and matches the other screens. It does assume `StatusItem` has the same constructor shape the list code uses, and that `StatusAdapter` takes the same arguments as the current `MessageAdapter`. I still need to check that. For the view, I'll do an explicit `findViewById<RecyclerView>(R.id.recyclerview1)` straight after `setContentView`. Ordering matters here: the lookup returns null, or throws on the non-null type, if it runs before the layout is inflated. I'll update the comments that mention the synthetic reference so they describe the lookup instead.

The edge cases stay the same. `mAdView` is still assigned from the layout's banner view before it is used. The interstitial field stays null until the load callback fires, so a back press before that shows nothing. The `AdView` built in code is still never attached. I'm not changing that here. `StartAppAd.onBackPressed(this)` now runs on every back press before the interstitial check, just as the helper call did. The other screens get the same treatment. Some also drop obscured AppCompat and AdRequest usages in favour of `supportActionBar!!.title` and `AdRequest.Builder().build()`, and the remaining activities still need a look.

To verify, the module has to compile without the synthetic plugin. A Robolectric or instrumented launch of MojarJokes4 should show the title, a RecyclerView with a vertical LinearLayoutManager, and an item count equal to the number of items added. Pressing back before any interstitial loads should not crash.